The registration screen's helpers no longer line up with the activity. The 120-second captcha countdown, the captcha request and the SMS code listener are separate classes in the same package. Their names do not match their jobs, and the activity keeps `saveLong` and `setLoginEnabled` private, so those helpers cannot call them. The screen should build again. Its helpers should be able to save values and grey out or restore the login button. An incoming SMS code should still fill the captcha field. This keeps the register flow working after the helpers were split out of the activity.

Today `RegisterActivity` builds a `CaptchaCountDown` with 120000 ms and a 1000 ms tick. `requestCaptcha` starts a `CaptchaTask`, and the SMS receiver gets a `SmsListener`. The helper types these should point to carry clearer names: `CaptchaCountDownTimer`, `SendCaptchaTask` and `StatusMessageListener`. `StatusMessageListener` implements `SmsCodeCallback` through `onCodeReceived`, which writes the message straight into `captchaEditText`. That field is already package-visible, so the listener can reach it. `saveLong` and `setLoginEnabled` are private, though. A countdown or task that lives outside the activity probably needs to toggle the login button and persist values into the "register" preferences. Private access blocks both.

I will point the field type, the constructor call, the task creation and the listener registration at the new names, keeping the 120000/1000 arguments. I will also drop `private` on the two methods. Package-private is enough because the helpers sit in the same package, and I would rather not make them public. Adding a callback interface for every action would be cleaner in theory, but it means a lot of plumbing for two small methods. `setLoginEnabled` keeps its inverted meaning: true disables the button and turns it grey, false restores the normal background. Callers have to respect that, and I will leave the misspelled parameter alone rather than mix in a behaviour change.

A related call in `LoginTask` now uses `activity.saveLong("userId", …)`. I still need to check that its `activity` is the class that declares this method and that `getUserId()` yields a long. Tests should cover four things. The captcha field gets the SMS text exactly as received. The button is disabled during the countdown and re-enabled after it. `saveLong` writes into the "register" preferences. The receiver registration still uses maximum priority for the SMS_RECEIVED action.